In the antenna list's edit mode, clearing a selection or rebinding a row can leave a stale checkbox listener attached. Unchecking the recycled row then fires that listener and can change which items count as selected. Resetting a row's checkbox should never alter the selection.

When a row is bound outside the selected state, the adapter calls deleteCheck.setChecked(false) in two places. A comment at the first admits that a listener from an earlier bind may still be attached and fire there. Views get recycled, so that listener belongs to some other position. Unchecking programmatically runs its onCheckedChanged and probably removes or toggles a selection for the wrong item. It would also throw off the delete button's count once clearAllSelections starts calling refreshButtons. I could guard inside the listener by checking whether the change came from the user, but the simplest fix is to detach it: setOnCheckedChangeListener(null) before each setChecked(false).

I still need to check that the branches that attach a listener do so after any setChecked on their side. A test should select all, clear all, then check rows and confirm the count reads exactly those rows.